The year picker misbehaves in two cases. When the start year is later than the end year, the years are sorted ascending rather than running from start to end. Setting a selected year before the year list has been built finds nothing. Both should behave as expected.

The comparator that orders the year strings parses each one and returns bit1 - bit2. That always sorts ascending, so a range configured with startYear greater than endYear loses its intended descending order. The fix is to flip the comparison in that case, returning bit2 - bit1 when startYear > endYear. I could reverse the list after sorting instead, but changing the comparator keeps the order decided in one place. If parsing fails, the comparator still returns 0. A test should check both orderings, and a range where start equals end.

setSelectedItem looks up the year with findItemIndex against years as it currently stands. If nothing has built the list yet, years is empty and the lookup probably returns an invalid index. I'll call initYearData when years.size() is 0, and update the comment to say the list gets built first if it is empty. The year still has to lie within the range. A test should call setSelectedItem on a fresh picker and assert that the index is correct.